The matches filter state contract is built on opaque types (E_2, M_2, Z_2), and its method signatures don't fit favourite matches that a user adds and removes one at a time after a delay. It should be expressed with standard coroutine scope and state-flow types, so a favourites repository backed by Room and the network can implement it.

Today MatchesFilterState extends E_2 and returns M_2 and Z_2<Set<Long>>. What these types are is unclear, and nothing in the new repositories can produce them. Its setSelection takes a league and a match id, and setRange takes a from/to pair. The favourites repository I'm writing is a CoroutineScope on Dispatchers.IO with a SupervisorJob. It exposes its ids as a StateFlow that follows the signed-in user. It schedules a per-match add or remove after a delay, and a newer toggle of the same match cancels the pending job. So I'll make the interface extend CoroutineScope and return StateFlow<Set<Long>> from observeFavourites. observeSelection will return StateFlow<*>, because the repository's loaded state is a Resource<*>. setSelection and setRange will both take matchId and delayMillis. setRange is probably the removal side.

The risky part is that both old and new signatures are (Long, Long). Existing callers passing (leagueId, matchId) or (from, to) would still compile and quietly mean something else, so every implementer and call site needs a look. Tests should pin down three things. With no signed-in user, setSelection does nothing. A second toggle of the same match cancels the first pending one. observeFavourites is empty while no user is signed in.